In the VMware port group comparison, the attributes activeUplinks, l2Interfaces, standbyUplinks and uplinks are handled by their compareAttribute_ and generateSimilarAttribute_ methods. When the two sides hold objects of different actual classes, these methods do not work as intended. The "same object value with different object class type" case is never detected. In the not-null-attribute branch, the comparer is set up in one variable and a different one is used. The comparison of polymorphic members should detect this case and report it, and should use a properly set-up comparer for the left object. It should not give wrong results or fail at runtime.

In each of these eight methods there are two blocks that walk the interfaces of a class, sClass.getInterfaces(), while trying to reconcile a left and a right object whose actual classes differ. Each block logs every interface name. It is meant to stop with a warning, "UNEXPECTED COMPARE CASE: same object value with different object class type", and set ctd to false when one of those interfaces is the root class of the attribute. The check compares supers[i].getName() against the string literal "rootClass.getName()". It is a quoted expression, not a call. No class name will ever equal that text, so the branch is unreachable. The loop runs past the root interface and carries on resolving comparers for interfaces it should not be treating that way.

The fix for the condition is to compare against the actual name of the root class, rootCls.getName(). rootCls is probably already declared in each of these methods, since it is the natural reference for the attribute's declared type. I still need to check that it is in scope at every one of the eight sites before relying on it. Otherwise the call has to go through whatever variable does hold that class. I would rather compare names than Class objects here. The surrounding code already works with names throughout, through getName() and getCompareClassNameGivenClass. Comparing names keeps the check consistent with how the interface is then turned into a comparer class.

The second defect sits in the else branch of the second block of each method. The code resolves rightCompareClassName from the interface and creates the comparer by reflection. It assigns the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The fresh instance is discarded. Whatever compareLeft held before is used instead, which may be null or a comparer for a different class. That means either a runtime failure or a diff computed by the wrong comparer. The intent is clearly to check the left object, so the assignment should go to compareLeft. I will keep the variable name rightCompareClassName even though it describes a left-side comparer. Renaming it would touch more lines across every copy of this pattern and adds nothing to correctness.

This pattern is stamped out across many comparison classes, not just this one. Agent configuration, Domino server, Citrix licence and geography comparers have the same quoted literal and the same compareRight/compareLeft mix-up. Those should be corrected the same way so the behaviour is uniform. I should also search for any other occurrences of "rootClass.getName()" as a string, and of the same misassignment, so none are left behind. If these classes come from a shared template, that template needs the same correction, or the bug will come back on the next regeneration.

On edge cases, the class whose interfaces are walked may implement nothing, and then the loop body never runs. With the corrected check, an interface matching the root class now breaks out with ctd false. That changes control flow for inputs that previously fell through, so later code that depended on continuing may now behave differently. This is the intended outcome, but I will watch for it when comparing results.

A test should build a left and right value for one of these uplink attributes whose actual classes differ. One of them should implement an interface named exactly like rootCls. The test should assert that the warning is logged and that comparison stops for that pair. A second test should drive the else branch with a non-null left object. It should assert that hasNotNullAttr is evaluated on a freshly created comparer holding left, with no exception, and that the resulting diff reflects left's attributes.